Preference keys such as "settings_right_page" are repeated as raw string literals in several classes: the pager adapter, the right-page settings view, the page switch listener, app initialization, the chord overview and the settings dialog. A typo in any one of them silently reads or writes a different preference. Each key should be defined once and used the same way everywhere.

Today PagerAdapter reads the right-page setting with the literal "settings_right_page" and passes it to RightPageSetting.valueOf. RightPageSettings saves under the same literal. PageSwitchListener reads it and also filters SettingsUpdate events against it. App seeds it on first run. The only thing keeping these in sync is that they are spelled identically. A mismatch probably would not fail at compile time; it would surface as a null or unexpected value reaching valueOf. Other keys have the same problem, for example "setting_hand", "settings_overview_click" and "setting_speed". So I'm moving every key into Constants, next to the *_DEFAULT values already there, and replacing each literal with the constant. I'm not wrapping the keys in an enum, because the StorageUtils calls take plain strings.

The constant values must match the old literals exactly. Otherwise existing installs lose their stored preferences, and the settings_initialized level check would not re-seed defaults for installs already at level 2. A test should assert that each constant equals its old string. I'm leaving alone the fact that PagerAdapter's switch handles only FAVS and SEARCH.